The title list cards only know about movies. When a list holds series, each card's label comes out without the series' title and year, and selecting it leads nowhere, because no route is produced for anything that is not a movie. Series lists should look and behave like movie lists: show "Title (Year)" and open the series' detail screen, falling back to the 4K library copy when the series only exists there. Other screens outside this class also need to reuse the list helpers for counting, reading, labelling and routing.

Today TitleListContent has package-private static helpers. count and get work on a List or a paged list. label only special-cases MovieItem and builds the title plus the year in parentheses when the year is known. route returns null for anything that is not a MovieItem. A SeriesItem therefore falls through both: label gives whatever the non-movie fallback yields, and route gives null, so the card has no destination.

I'm adding a SeriesItem branch ahead of the MovieItem check in both label and route. The label mirrors the movie logic: a null title becomes an empty string, and the year is appended only when getYear() isn't null. For the route, I choose between getJellyfin_id() and getJellyfin_id_4k(). The 4K id is used when the regular id is null or empty. I pass that choice as the in4k flag in "series_detail/{id}/{in4k}" so the detail screen knows which library to query. If the chosen id is also null or empty, I return null, just as a movie without an id does. Whether the series_detail route exists with exactly that argument shape still needs a check in the navigation setup.

I'm also making count, get, label and route public so other packages can share them instead of duplicating them. Tests should cover these cases: a series with and without a year, a null title, a series with only a 4K id (which routes with true), one with a regular id (which routes with false), and one with neither id (which gives null).